The play button's label and icon sit off-centre. The block drifts right, most visibly in the letter-spaced ready and disabled states. The label is drawn with extra spacing between letters, but the centring ignores that spacing. The text-plus-icon block should sit truly centred in the button.

Right now the paint code measures the label with fm.stringWidth(text) and adds iconW, which already counts the 12 px gap after the play icon. It uses that width to compute tx, the start of the centred block. drawTracked then spaces the letters apart: 2.2f per gap in most states and 0.5f when BUSY. Those gaps are never part of tw, so the block's real width is larger than the width we centre on, and it overflows to the right. The shift grows with label length and is small in BUSY.

I'll pick the tracking value once and use it for both measuring and drawing, so the two can't drift apart again. For the width I add tracking times (length − 1), because tracking only falls between letters, and I clamp that at zero so an empty label adds nothing. The sum gets rounded to an int. A test should check that the left and right margins around the drawn block match within a pixel, for a long tracked label and for the BUSY label.